Lambdas and composable bodies in this package return or pass around a unit singleton from a local holder, `UnitValue.INSTANCE`. Some other classes use an unclear `ew4.a` for the same thing. Kotlin callers expect `kotlin.Unit`. Every place should use the real `kotlin.Unit.INSTANCE`, so the return values match Kotlin's function interfaces and one unit value is used everywhere.

In this file, `HomeScreenLambda` implements `kotlin.jvm.functions` interfaces. It returns `UnitValue.INSTANCE` at the end of the composable body, after the `skipToGroupEnd` branch. The three-arg `invoke` also seeds its local `unit` with `UnitValue.INSTANCE`. A Kotlin caller typed against `Function3<..., Unit>` would get an object that is not `kotlin.Unit`, and any identity comparison with `Unit` would fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots.

I could add an alias inside `UnitValue`, but swapping each use directly is simpler and keeps no second singleton alive. The same swap is needed in many sibling classes, including ones that use `ew4.a`. It also covers the `launchedEffect` key in `FeatureTips` and a comment in `CoroutineBody` that names the return value. Once no references remain, `UnitValue` can probably go, but that still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, by identity.